Two shape modifiers misbehave. Copying a ShearModifier with copy() does not keep its shear axis, so the copy shears in a different direction. TwistModifier breaks when a vertex lies at the origin, where no angle to the axis exists. Copies should match the original, and origin vertices should stay put.

In ShearModifier's copy routine, the source is cast to ShearModifier and assigned to cm, but nothing is read from it. The shear axis never reaches the new instance, so a copy keeps whatever default axis it was built with. The fix is to set shearAxis to a new Vector3d built from cm.shearAxis. I copy the vector instead of sharing the reference so that changing one modifier's axis later cannot silently change the other.

In TwistModifier, the loop computes uAxis.angle(v) for each point. For a zero vector the angle is NaN, and that NaN would flow into the rotation and corrupt the vertex. The fix is to skip such points with continue, which leaves them where they are. That is the correct result anyway, since a point at the origin sits on the axis and rotating it changes nothing.

The tests should check two things. First, that a copy of a ShearModifier with axis (1,0,0) reports the same getShearAxis() as the original. Second, that applying the twist to the point (0,0,0) gives back (0,0,0).